Window corners show a much smaller rounding than requested on high-density screens, because the configured border radius is not scaled to the screen. A window-position update whose viewPosition list is missing or empty can also crash. Corners should match other scaled dimensions, and such updates should be ignored safely.

Right now `clipViewCornerByDp` receives `position.getBorderRadius()` unscaled. On a dense screen the corner comes out a fraction of the intended size. The view's other dimensions are probably already converted using the `density` value in scope. I will multiply the radius by `density` and cast to int before passing it. The helper's name suggests it takes dp, so I still need to check what unit it actually clips in. If it converts internally, scaling here would double-apply. Scaling at the call site keeps the helper's other callers unchanged.

In the update handler, `JSON.parseArray` on `json.optString("viewPosition")` probably returns null when the key is absent or the string is empty. The for-each loop over `configList` then throws a NullPointerException. I will break out when the list is null, so the message is ignored. A test should cover a message without viewPosition and check that a radius of 8 becomes 8×density.